The second tab sets up its binding but does nothing when its two tools are tapped. Users cannot get from the tab to recording a voice to change it, or to turning typed text into speech. Tapping each entry should open the matching screen.

At the moment TabtwoFragment's setup only assigns page, viewModel and lifecycleOwner on the binding. No click handling is attached to the record entry or the text-to-speech entry in the layout, so the tab looks like a menu but leads nowhere. The screens it should open are RecordAudioFragment and the text-to-speech page TextChangeFragment. The recording flow probably already moves on to the voice-change page once a recording stops.

I plan to look up the two views by id (R.id.tabtwo_record and R.id.tabtwo_text_change) from binding.root and start each fragment with FragmentLauncher. I could add onClick bindings in the layout through the existing page variable instead, but a listener in code is simpler here. It also matches how other screens open fragments through FragmentLauncher. I use the non-null assertion so that a missing id fails at once and does not silently drop the tap. A test should check that each entry opens its own screen and not the other.